The bank account add screen no longer builds against the updated shared APIs. A stored account can now lack an account number or IBAN, and one failure branch no longer reaches the fragment's own error handler. Editing an account without an IBAN must not break, and failures must still reach the screen.

When the fragment prefills from a stored account, it sets the SWIFT field and then always calls viewModel.ibanValidation with account.accountNumberOrIban. That field is probably nullable now, while ibanValidation takes a non-null string. I could force it with !! or pass orEmpty(), but an empty string would start a lookup that can only fail, and !! would crash. So I only start the lookup when a value exists. The edge case is a stored account with no IBAN. Then no first result ever reaches applyPrefilledDetails, and I still need to check that nothing in the prefill flow waits on that result.

In the failure handling, the else branch calls handleFailure without a qualifier. Inside that lambda, an enclosing receiver probably now offers its own handleFailure, so the plain call could bind to the wrong one. I qualify it with this@BankAccountAddFragment so the fragment's handler is used. Tests should check two things: prefilling with a null IBAN makes no validation call, and an unmatched failure reaches the fragment's handler.